The generated view bindings for several screens, including the edit-expiry dialog, do not find their clickable child views correctly. For each view that has a click handler, the code hands the root view straight to `Utils.castView` with only an id and a description, and never looks up the child with that id. The fields and click listeners (`rlParent`, `editContainer`, `tvRenew`, `btnDone`, `cvMessage`) should land on the right child views so taps reach `onClick`. A missing view should fail with the existing descriptive message.

In `EditExpiryDialog_ViewBinding`, views with no click handler, such as `tvMessage`, `tvExpiringMessage` and `datePicker`, are bound through `Utils.findRequiredViewAsType`, which looks them up by id. The five clickable ones go another way. The root `source` is passed to a three-argument `Utils.castView`, and the result is then passed to the four-argument `castView` to get the typed field. The first call never searches the hierarchy for the id. At best it hands back the root, or a cast of the root, and it probably does not even match a real `castView` overload. The field, the stored `...View` used by unbind, and the `DebouncingOnClickListener` would then all be wrong or never built. The lookup step is missing, not the cast step.

The fix is to make that first step a lookup by id. `Utils.findRequiredView(source, id, description)` does that and returns a plain `View`. That fits here because the raw view is needed twice: it is stored for unbind, and it gets the listener, after the separate typed `castView` fills the field. I could fold both into `findRequiredViewAsType`, as the non-clickable fields do. But the code keeps the untyped view on purpose, as its own comment says, and a single call would change more than needed. Calling `source.findViewById` directly would also work, but it drops the descriptive "field ... and method ..." text that a missing view should report. So I keep the description strings exactly as they are and change only the call.

The same broken step shows up in other binding classes. It appears in `NewFeatureDialogFragment`, `SeeAllBlogsFragment`, `ExpireItemRecipesFragment`, `UpdateProfileFragment`, `ReportTagsFragment`, `DiscoverRecipesFragment` and `AddNewItemActivity`, and also in the `FoodCategoryAdapter$CategoryViewHolder` binding. That holder has a non-clickable `viewDivider` assigned straight from the three-argument `castView`. It needs the same lookup and no typed cast, since it is a plain view. Some of these classes use raw numeric ids rather than `R.id` constants. I leave those ids alone, and it is probably worth checking that they still match the layouts. Other binding files likely share the pattern and need the same sweep.

A test should inflate each affected layout and bind it. It should then check that every field is the child with the expected id, not the root, and that it has the expected type. A click on each of the five dialog views should reach `onClick` with that exact view, because `onClick` tells them apart by that argument. A layout missing one of the ids should fail with a message that names the field and the method. After unbind, the stored views should no longer call back into the target.